The message-removal endpoint sends a misspelled "applicatioin/json" Content-Type, so clients cannot recognise the JSON reply. A delete request with a malformed id list also breaks the request when the database rejects the query. The endpoint should send a correct JSON type and report a failed delete through its normal failure reply.

The handler sets the Content-Type to "applicatioin/json;charset=utf-8". The same misspelling appears in the other message servlets, so I am correcting it in each of them. For deletion, the handler trims a trailing comma from `id` and puts it straight into the selection `"_id in (" + id + ")"`. If `id` is not a clean comma-separated list of numbers, `contentResolver.delete` probably throws an `SQLiteException`. Nothing catches that exception, so the caller never gets the usual "1"-or-failure answer.

I could validate `id` up front, as I am doing in MessageSetReaded with a digits-and-commas pattern. But catching the exception around the delete call and treating it as `result = 0` sends bad input down the existing `result != 0` check into its failure branch. That keeps a single exit path and changes nothing for valid input. `SQLiteException` (android.database.sqlite) probably needs importing. A test should check two things: the response header is exactly "application/json;charset=utf-8", and a malformed id list reaches the failure branch without throwing.